When an IronSource interstitial fails to load, the failure handler runs whatever "failed" callback is currently stored, even if that callback belongs to a rewarded video in progress or to nothing at all. A background interstitial preload failing can therefore cancel a user's rewarded video, or report a bogus interstitial failure to analytics. Interstitial load failures should only notify observers and analytics when an interstitial show has actually been requested and not yet finished. Failures from preloads or while a video is active should be logged and otherwise ignored.

Right now onInterstitialAdLoadFailed logs the error, reports to analyticsManager only if it is non-null, and then always runs onAdFailed and resets both stored callbacks. Those two fields are shared. The video show path sets them to the observer's onVideoCompleted and onVideoCancelled, and the interstitial show path sets them to onInterstitialCompleted and onInterstitialCancelled. The null check only covers the constructor's preload, before any show has set analyticsManager. Once a video is being shown, an unrelated interstitial load failure calls onVideoCancelled and then wipes the callbacks, so the video's real completion is lost.

I could compare callback identity, but method references make a new object each time, so that is not reliable. Instead I'll record which kind of ad owns the callbacks, using a boolean that is true only between an interstitial show request and its close. The interstitial show sets it, the video show clears it, and onInterstitialAdClosed clears it. In the load-failure handler, the whole analytics-plus-callback block runs only when the flag is set. That also replaces the analyticsManager null check: the flag is only true after a show, and probably after analyticsManager has been assigned, which I should confirm in the show path.

One edge case: after a pending interstitial fails, the flag stays true. A later stray load failure would then run the already-nulled callbacks, which is harmless, but it would report analytics twice. I may want to clear the flag there too. A test should check that a load failure during a video leaves the video callbacks intact, that a preload failure calls nothing, and that a failure after an interstitial show calls onInterstitialCancelled once.